The test for unparseable content in the G5XmlReader test class checks a UUID case and a decimal case, and only asserts that the message contains the quoted bad value. Cut it down to a single UUID case that asserts the exact message text, so the user-facing wording is pinned. Also trim the illegal-state test to its essential assertions.

Right now `reportsUnparseableContentWithItsText` builds a compound document, calls `nextTo("u")` and checks that the UUID failure message contains `"not-a-uuid"`. It then builds a second reader on `<d>x1</d>` and does the same containment check for `readContentAsDecimal`. A containment check lets the message wording drift without the test noticing. I want one small document, `<u>not-a-uuid</u>`, positioned with a plain `next()`, and an `assertEquals` against the full text: "The value \"not-a-uuid\" cannot be converted to the required type." Exact equality is the stricter choice. It shows the quoting and the wording together, and one type is enough because the message is probably built the same way for every conversion. If that turns out not to be true, the decimal path would need its own test again.

In the illegal-state test I am keeping the exact-message check for `getAttributeCount`, the null guard on `nextTo(null)`, and the null-argument constructor check. I am dropping the extra `readContentAsBoolean` and `getNamespaceDeclaration(0)` state checks and the two-argument `nextTo("", null)` check. Nothing else in the file needs to change, though I should confirm `assertTrue` is still used elsewhere before touching imports.